Settings kept in app.json, such as logging being enabled, are lost after a restart whenever the activation changes: when an activation ID is set, when new activation details are stored, or when local activation data is cleared. These settings should survive activation changes.

Right now `setActivationId`, the method that clears local activation data, and the method that stores new activation details all update `licenseConfig` and write only license.json. app.json's key follows activation_id, so once the ID changes, the app.json on disk is still under the old key. On the next start it probably can't be read under the new one, and the settings fall back to defaults. The simplest fix is to write `appConfig` again right after license.json in each of those three places, so app.json always matches the current ID. Trying to fall back to the old key at load time won't work after a clear, because the old ID is already gone.

The order matters. `saveJson` probably works out the key from `licenseConfig` when it is called, so app.json has to be saved after the license data changes. I still need to check that. A null ID, which is stored as "", and a cleared ID should both still produce an app.json that can be read back. The test should turn on logging, set an activation ID, restart, clear the activation, restart again, and check that logging is still enabled. The existing settings test should also begin from a fresh instance through `restart()`.